The week calendar's title shows the wrong month. It is one behind: a week ending in March reads as February, and January weeks show month zero. The title should show the correct month of the week's seventh day.

In WeekCalendarAdapter, the loop over the seven day views builds the week title when i is 6, the week's seventh day. It formats calendarDateTitleForm with calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH), then stores the string on renderGroup with setTag. The comment even says MONTH is zero-based and is passed on unchanged. So every title is one month low, and January renders as 0. The fix is to add one to the MONTH value at this call. The format string probably expects a human month number, so changing it is not the answer. Going through a date formatter would also change the output shape. I also update the comment so it matches the code.

The year comes from the same calendar, so a week ending in December still pairs 12 with that day's year. Other places that read Calendar.MONTH for display may have the same slip and still need a look. A test should pin down that a week whose seventh day is in January gets a tag with month 1. A December week should give month 12 with the matching year.